Several Android version checks in the photo-saving code compare SDK_INT against the bare number 29. That makes readers recall that 29 means Android 10 (Q), and it differs from the style elsewhere. The checks should express the same API levels by name, so the intent is clear and the behaviour on every device stays exactly the same.

In PhotoActivity the comparison SDK_INT >= 29 appears three times. The first, in the save path, sends API 29 and later to saveSignImage and reports true. The second sits after the JPEG compress and flush, where ContentValues for MediaStore are built. The third is inside saveSignImage and decides whether RELATIVE_PATH is set to "DCIM/". The nearby comments already say these are API 29 features, so the number is correct. It is just unnamed. Build.VERSION_CODES.Q has the value 29, so I swap the literal for the constant and keep the >= operator. Every branch then takes the same path as before. Rewriting or merging the branches is not part of this; the aim is readability only.

The same cleanup goes into the sibling activities. StartActivity's >= 21 becomes LOLLIPOP. AddDeviceActivity's > 30 becomes > R, keeping the strict comparison so the Bluetooth runtime permission checks still begin at API 31. Nothing changes at runtime, so no new test is needed beyond confirming a build. If a device-level test exists, it should show that saving still goes through MediaStore on API 29 and later and through the file path below that.